The static field on DataHelper that holds the pending Aliyun device refresh value has a meaningless name, `placeholder`. It should be renamed to something that says what it holds, so the refresh flow between the network callback and GameActivity is readable and maintainable.

Right now IDataBack stores `extInfo.refresh_aliyun` into `DataHelper.placeholder` and posts a MessageEvent with code 1000002. GameActivity reads `placeholder` at startup and, if it is not empty, calls `refreshAliyunDevice` with it. The same field is cleared once a session comes back with code 10000. The name `placeholder` hides all of this, and so does anyone searching for the Aliyun refresh state. I'm renaming it to `refreshAliyun` to match the server field it mirrors.

This is a pure rename. Behaviour stays the same: the non-empty check, the clear on a 10000 session and the EventBus post are all untouched. The declaration in DataHelper has to change as well, and I still need to search the project for any other readers of `placeholder` so nothing is left pointing at the old name. The compiler will catch any stragglers. There is no new logic, so a test only needs to confirm that a value set through the callback is still picked up at startup and cleared after a successful session.